The styled-text applier passes bare integers to the Android text APIs: a literal 2 as the unit for text size and line-height conversion, and literals 0, 1 and 2 as typeface styles for italic and bold handling. Readers have to lean on comments or memory to know these mean scaled pixels, normal, bold and italic, and the meaning can drift unnoticed from the platform's definitions. The code should state those meanings explicitly, using the framework's own named values, with no change in behaviour.

Today the applier calls target.setTextSize with unit 2 and feeds the same 2 to TypedValue.applyDimension when the line height carries sp unit bits. A comment explains that 2 is scaled pixels. For font style it picks 2 when fontStyle.value is 1 and 0 otherwise, again with a comment mapping 2 to italic. For weight it picks 1 for bold-like weights (BOLD, SEMI_BOLD, MEDIUM, or anything heavier than BOLD) and 0 otherwise. All of these values are correct, but they are opaque magic numbers.

I'll swap each literal for the platform constant that already has that value: TypedValue.COMPLEX_UNIT_SP for 2 as a unit, Typeface.ITALIC for 2, Typeface.BOLD for 1, and Typeface.NORMAL for 0. Defining private constants in this class would only duplicate what the framework publishes. I'm deliberately leaving the line-height unit check alone. Its 0xff00000000L mask and the 4294967296L comparison describe the encoding of the Compose text unit, not an Android constant, so no framework name fits it. Typeface is probably already imported because the code calls getTypeface, but I'll confirm the import exists. The "Unit 2" comment can then be trimmed, since the name now carries that meaning.

The compiled values don't change, so behaviour stays the same and no new logic needs testing. A quick check that the existing tests still pass is enough. If a test is wanted, it should assert that an sp font size produces the same pixel text size as before, and that italic and bold styles reach setTypeface as ITALIC and BOLD.